The test harnesses duplicate a small helper that presses a sequence of keys. It is copied into both the feature harness and the menus test. TreasureBonusTest also keeps a credit snapshot in a static field that only one test method uses. The tests should share one key-sequence helper and not leak per-test state through statics.

At the moment both FeatureHarness and MenusTest declare their own package-private static keys(int...), and each one just loops press() over the codes. Both classes extend MidletHarness, and that is where press() already lives. So I'll put one protected static keys in MidletHarness and drop the two copies. TreasureBonusTest calls keys(DOWN, RIGHT, UP, LEFT, LEFT) through FeatureHarness, and it should still resolve through inheritance. I still need to check other callers in the project to be sure none relied on package access from an unrelated class.

In TreasureBonusTest, creditBefore is a static field, but it is only assigned and read inside the one picking test. Keeping it static lets the value outlive that method under the NAME_ASCENDING order, and it hides the fact that the value is local. I'll make it a local int. While I'm in the test classes, I'll also give MenusTest's d2 method a name that says what it actually checks (text wrap, row alignment, disabled glyph). I'll also drop the issue-number reference from the FeatureHarness doc comment. No behaviour changes, so the existing assertions, such as focusIndex reaching 3 and the credit comparison, should pass unchanged.